The toggle list section, and the other Compose screens that use the same layout code, call Compose through short names whose meaning is unclear: `r_2.a`, `d_2.a`, `f_2.d`, `Alignment.a_2.l()`, `ComposeUiNode.a_2.d()`, `Composer.a_2.a()`, `composer.x(...)` and similar. That makes the layout hard to read, review and safely edit. Nobody can tell at a glance whether a call sets up a row or a column, or which alignment it uses. I want these references to use the real Compose API names, with rendering and recomposition behaviour exactly as they are today.

Today, for each map entry, `ToggleListSection` builds a padded row. The row holds a label column and a second column that hosts the switch. Every step goes through opaque references. `r_2.a(rowArr, Alignment.a_2.l(), comp, 6)` produces the row's measure policy. `androidx.compose.foundation.layout.d_2.a(..., Alignment.a_2.k(), comp, 0)` produces both column policies. `androidx.compose.ui.f_2.d(comp, mod)` turns each modifier into its final form. `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()` supply the node factory and the modifier setter. `Composer.a_2.a()` is the sentinel for an empty remembered slot. The method opens with `composer.x(-132_496_868)` typed as `androidx.compose.runtime.a_2`, and it ends by handing a `ComposeLambdaWrapper` to `g_2.M(...)`. None of these names tell the reader what the call is for.

The problem is purely about readability. I can work out the meaning of each call from its position and arguments. The first call in a restart group is `startRestartGroup`. The policy that takes a horizontal arrangement and a vertical alignment is `RowKt.rowMeasurePolicy` with `getTop()`. The ones that take a vertical arrangement and a horizontal alignment are `ColumnKt.columnMeasurePolicy` with `getStart()`. The modifier step is `ComposedModifierKt.materializeModifier`. The node lambdas are `getConstructor` and `getSetModifier`. The sentinel is `Composer.Companion.getEmpty()`. The closing object is a `ScopeUpdateScope` whose `updateScope` registers the re-run. `Modifier.a_5` is the `Modifier.Companion` starting point.

I am only renaming references. Arguments, argument order and control flow stay as they are. The change-mask checks such as `(mask & 7168) == 2048`, the `comp.w()` and hash comparisons, and the `SwitchDispatchFunction` creation all keep their current logic. One alternative the code suggests is wrapping the cryptic calls in local helpers with readable names. That would add a layer without removing the unclear names underneath. Using the real API names directly is simpler and matches how the sibling files read. `startRestartGroup` returns a plain `Composer`, so I cast it to `ComposerImpl` to keep the same local type. I still need to confirm that `ComposerImpl` resolves in this file, because the cast uses the short name.

I leave some names alone in this pass. `q_2.g`, `Arrangement.d()`/`f()`, and composer methods like `d()`, `a0()`, `H()`, `J()` and `l0()` are still cryptic. I'm not yet sure of the exact counterpart of each one, and guessing wrong would change behaviour. In the header, the `r_2` import is replaced by `RowKt`. `q_2` is still used for the padding call, so its import has to stay.

The same renames need to happen in the other Compose files that use these references. `MessageCardKt`, `SteppedProgressKt` and `HeadingLayouts` use the same restart-group, measure-policy, empty-slot and scope-update patterns. They also need matching import updates, for example `RowKt` and `ScopeUpdateScope`, and `PaddingKt` and `SizeKt` where those files use them. Comments that mention the old names, such as the `Modifier.a_5` note in the message card, should change to match the code.

Most of the proof comes from the build: every renamed reference has to resolve. Beyond that, a UI test should pin down the toggle list's behaviour. It should render one row per map entry with the formatted label and a switch. Toggling a switch should invoke the callback with that entry's key. A recomposition with the same map should reuse the remembered switch lambda and not create a new one.